In LoginActivity, the setup method called at the end of view initialization is named initPush, but it does not set up push notifications. It shows debug-only server selection controls. The name misleads anyone reading or maintaining the login screen, so it should describe what the method actually does.

Today the last step of view setup in LoginActivity calls initPush. That private method checks DebugConfig.isDebug(), and when it is true it makes siSelectServer visible and reads the current URLChooser.BaseURLType. It is debug-only server switching, and nothing about push is visible in it. The name is a leftover or a mistake. Someone looking for push registration would land here, and someone looking for the server toggle would not think to look here. I am renaming it to initServerSwitches and updating its single call site. I am not moving the logic into a separate helper, because it belongs to this screen's views.

Behaviour stays the same: the body, the debug guard and the call order after the edit-finish listeners are untouched. The method is private, so no other code should reference it, though a quick search for initPush across the project is still worthwhile. No test needs to change beyond confirming that the server selector still appears only in debug builds.